PrivateProfileFragment depends on helpers whose names say nothing. The verified badge beside the user's name is drawn by a call like nhb.g(view, flag, 6). The unused-benefits rail gets its click handling from a class named bw6. The view model is wired to the fragment through a bind extension that the sibling profile and benefits screens are moving away from. I want the fragment to read clearly and to use the same binding and listener style as PublicProfileFragment and UnusedBenefitsViewAllFragment. Nothing the user sees should change: the badge, the benefit taps and the state delivery stay as they are.

Three opaque dependencies sit in this fragment. In onCreateView I call viewModel.bind(viewLifecycleOwner, this) before fetchUserInfo and getUnusedBenefits, so that the fragment is already registered when their states and events arrive. When user info renders, I call nhb.g(binding.tvName, true, 6) or nhb.g(binding.tvName, false, 6) in an if/else, and a null isVerified counts as false. The benefits rail builds a BenefitsAdapter with bw6(this) as its click listener. None of these names tell a reader what happens. The other profile screens are switching to MviViewBinder.bind(viewModel, owner, view), so this one should match them.

The badge has a named replacement, TextView.addIcon(verified). It sets the trailing compound drawable to R.drawable.ic_verified when verified and clears it otherwise. I switch tvName to binding.tvName.addIcon(true/false) and keep the if/else, so a null isVerified still gives no badge. The third argument, 6, has no counterpart in addIcon, so I drop it. I should check that the badge looks the same afterward.

For the rail, PrivateProfileBenefitsListener takes the fragment and implements ItemActionListener2. Liking is a no-op. Opening an item launches the item preview with the slide transition. Opening an unlockable shows UnlockablesWebViewFragment only when the URL is non-null, and it logs analytics either way. It reads fragment.analyticsLogger, so that property has to stay reachable from the new class. I could have renamed bw6 in place, but a listener named after the fragment makes the rail's behaviour findable and matches UnusedBenefitsItemListener.

I still need to check that no other caller depends on nhb or bw6 before they go. A test should confirm three things: tvName gets the verified drawable only when isVerified is true, binding still happens before the initial fetches so the first states reach render, and tapping an unlockable with a null URL logs the event but opens no sheet.